The login-info readers for table_nas_login_info and table_loginInfo still hold the statements they prepare under a concrete SQLite statement type. That ties this query code to one storage backend, which conflicts with the connection returning a general statement type. These readers, and the other login and record queries, should rely only on the general statement abstraction the connection gives out. The SQL they run and the rows they return must not change.

Right now loadNasLoginInfos, loadLatestNasLoginInfo and the table_loginInfo reader each call prepareStatement on a DatabaseConnection and store the result in a SqliteStatement2 local. Each then looks up column indices with gs6.d before stepping rows inside a try block. The only link to SQLite in these methods is that declared type. The queries, the ORDER BY modifyTime DESC ordering and the LIMIT 1 on the latest-entry query do not depend on it.

The fix is to declare these locals as the general DatabaseStatement type. I could downcast whatever prepareStatement returns to SqliteStatement2 instead, but that keeps the dependency on one backend and would fail at runtime with any other implementation. I would rather the code compile only against the abstraction. The same swap is needed in the other query and update classes that prepare statements this way, including NasLoginDatabaseOperation, RecordQueryFunction, LoginInfoUpdateStatement2 and UpdateLoginInfoAction. I still need to check that gs6.d, and every step, bind and column-getter method used on _stmt, are declared on DatabaseStatement and not only on the SQLite class. Otherwise the code won't compile.

Runtime behaviour should not change. Tests should confirm the following. Both full-list readers return rows newest modifyTime first. An empty table_loginInfo gives an empty list. The latest-entry query returns just the most recent NAS login row. Column mapping through the pre-computed indices still fills every entity field correctly.